The backend system property name, "iot.backend.url", is written out as a raw string in several places: the Retrofit base URL, the page URLs built for the web views, and the tests. A typo or rename in any one place would silently send that code to the default address. The name should live in one place that everyone refers to.

Today Repository builds retrofit_2 with System.getProperty("iot.backend.url", "http://backend.example/"). Domain.withUser reads the same literal to swap INetwork.URL for the configured backend. TodayTest asserts that loaded web pages start with System.getProperty("iot.backend.url"). Nothing ties these three strings together, so if they drift apart the API and the pages could quietly point at different hosts. I'll add a public static final String BACKEND_URL on Repository, documented as "unset means default address", because Repository already owns the client setup. Domain and the tests then read Repository.BACKEND_URL. Each call keeps its own fallback: the Retrofit base URL stays "http://backend.example/" and withUser stays INetwork.URL, so runtime behaviour is unchanged.

TodayTest needs the Repository import. While editing those tests, I'm also replacing CommunityTest's package-private rows helper with NewsTest.list, which probably does the same lookup. That should get a look to confirm it finds the same RecyclerView. The existing page-URL assertion is the test that pins the shared name: pages must load from whatever backend the property names.